When the audit log DAO fails, the paged audit log query, the filtered audit log query and the filtered count log the error but hide it from the caller. The caller gets an empty list, a null, or a count that looks real. A failed lookup then cannot be told apart from one that found nothing. These three operations should report the failure to their callers and still log it as they do now.

Today `getAuditLogs(pageIndex, pageSize)` starts with an empty `ArrayList`, calls `dao.getAuditLogs`, and catches every exception, logging it with code 3020. If the DAO throws, the caller gets the empty list, which looks like an empty page. If the DAO returns null, the variable already holds that null, `size()` throws, and null is returned. The filtered query (logged under 3026) and the filtered count (logged under 3029) follow the same catch-log-return pattern, so the count probably comes back as its starting value, likely 0. Because everything is caught, the caller has no way to know the read failed.

I'll keep each `IAPLogger.error` call as it is and rethrow afterwards as a `RuntimeException` that wraps the original as its cause. Declaring a checked exception or changing the return types would break every caller's signature, and returning null would only move the ambiguity somewhere else. The class comment and the comment in `getAuditLogs` need to say the new behaviour. The class comment should keep mentioning "return 0", since other methods in the class probably still swallow errors. Callers that relied on getting an empty list or 0 still need a look, because they will now see an exception.

Tests should cover three cases for each method. When the DAO throws, a `RuntimeException` comes out with that exception as its cause. When the DAO returns null in `getAuditLogs`, an exception comes out instead of null. On success, the returned list or count is unchanged.